The project settings screen formats its start and end dates through an older TimeUtils entry point that goes through a `D` object. The app's shared date helper exposes these directly on TimeUtils, so the screen should use the shared helper. The "起"/"止" labels should keep the same day format.

Today the screen reaches TimeUtils.D.formatTime with TimeUtils.D.datePattern for two dates. BaseConstant.textFive fills txt_project_start and BaseConstant.longTwo fills txt_project_end. Each label is set only when its value is greater than zero, so zero or negative counts as unset. The shared TimeUtils is a class with a companion object, and it offers formatTime(millis, pattern) and datePattern(). Those return "yyyy-MM-dd", so I'll call them directly instead of going through D. The datePattern() function and the dateFormat property are the same pattern. I'll use datePattern() because the old name on D matched it. The > 0 guards and the "起 "/"止 " prefixes stay as they are.

Other screens are moving to the same helper, such as AdminLicenseDetailActivity's dateFormat(). Any other caller of TimeUtils.D still needs a look. A test should check that a positive millis value is rendered as yyyy-MM-dd in the device time zone, and that zero leaves the label untouched.